The subtitle download handler in AsyncResultHandler is out of step with the rest of the subtitle code. It still relies on a separate ZipArchive wrapper and treats the first owner as an EpisodePlayListener. The zip consumers it feeds, such as SubtitleUnzipConsumer2, now expect zip4j file headers and a MediaSubtitleSubscriber. It also calls Log.f instead of the usual debug log. The handler should open and walk the downloaded subs.zip with zip4j, the library whose ZipException it already declares. It should hand the consumers the objects they actually cast to, so downloaded vtt, ass and srt subtitles load again.

Today the download-complete callback builds a ZipArchive from the bare name "subs.zip". It asks that archive for an entry at the full external-files path, and if it gets one it calls handleEntry. Otherwise it reads subtitles[0].getType() and, for exactly "vtt", "ass" or "srt", reopens the archive at the full path and runs getEntries() through VttUnzipperAlt, ZipExtractConsumer2 or SubtitleUnzipConsumer2. Any other type, or null, shows the cannot_load_subs toast. The owner is cast to EpisodePlayListener, and the method logs through Log.f.

The problem is a type mismatch across the boundary. SubtitleUnzipConsumer2 casts its owner to MediaSubtitleSubscriber and each item to a zip4j FileHeader, then calls extractFile with getFileName(). Sibling callbacks like SubtitleDownloadListener2 and SubtitleDownloadCallback2 are moving to net.lingala.zip4j.ZipFile with getFileHeader, removeFile and getFileHeaders. Handing those consumers ZipArchive entries and an EpisodePlayListener would probably fail the casts at runtime, if it compiles at all. So I will swap the import to zip4j's ZipFile and cast first to MediaSubtitleSubscriber. I will map getEntry to getFileHeader, handleEntry to removeFile, and getEntries to the Kotlin property fileHeaders, mirroring exactly what the Java siblings do. I also switch Log.f to Log.d, matching the other callbacks.

I am also renaming the override to onDownloaded. I should check DownloadTask.Callback to confirm that is the method it declares, since SubtitleDownloadListener2 implements onDownloadComplete. The two cannot both be right against the same interface unless something else is going on, so this needs a look before I finish. I considered wrapping zip4j behind a small local helper, but every other callback calls zip4j directly. Adding an indirection here alone would just recreate the inconsistency.

Behaviour to keep in mind: the header-found branch now removes that header from the archive instead of handing it off. That matches the siblings, but it is a real change in what that branch does. The shadowed unpackerAlt inside each type branch and the bare "subs.zip" constructor stay as they are. An empty subtitles list still throws IndexOutOfBoundsException when the type checks are reached. The type match stays exact and case-sensitive. ZipException is still declared via @Throws. VttUnzipperAlt and ZipExtractConsumer2 probably need the same FileHeader and MediaSubtitleSubscriber treatment; I need to confirm that in their files.

A test should check three things for each of "vtt", "ass" and "srt". First, the matching consumer receives FileHeader instances from a real zip4j archive. Second, the owner passed along is the MediaSubtitleSubscriber. Third, extraction lands under the external files dir with the expected fixed name, such as "1.srt". It should also cover an unknown or null type producing the toast, and an empty list surfacing the index error rather than being silently swallowed.